The constructor of GifInputViewModel is hard to read and easy to get wrong. Its boolean state flows live in locals with numbered names, and those locals are wired by position into the combine that recomputes canSend. A comment warns that the array order must match the lambda parameters, but nothing makes a wrong order stand out. The Factory's create method has a meaningless parameter name. I want descriptive names throughout so that the wiring can be checked at a glance, with no change in behavior.

Right now the init block creates five MutableStateFlow locals called mutableStateFlow2 through mutableStateFlow6. Searching, loadingMore and failed start at false, and inputFocused and canSend start at true. Each local is assigned to the matching property. Later, mutableStateFlow2 through mutableStateFlow5 go into an Array<Flow<Boolean>>, which is spread into combine. The lambda indexes values[0] to values[3] into updateCanSend, and the comment says the order must be searching, loadingMore, failed, inputFocused. The only thing tying the numbers to their meaning is the assignment lines further up. A reviewer has to cross-reference them to confirm the order is right, and a swap would compile without complaint.

I'll rename each local after the property it backs: searching, loadingMore, failed, inputFocused, canSend. Writing "this.searching = searching" disambiguates the shadowing, so the assignments still target the properties. The array then reads searching, loadingMore, failed, inputFocused, which lines up with the comment directly. I considered passing the properties themselves into the array, but they may be typed as read-only StateFlow, and keeping the locals keeps the change purely cosmetic. Switching to the typed four-argument combine overload would remove the indexing. That changes more than a rename should, so I'm leaving it for another time. The first flow, mutableStateFlow, backs _gifs, and I'm leaving it alone here.

In Factory, p0 becomes chatInputViewModel. Renaming a parameter of a fun interface probably doesn't affect callers that pass lambdas or call it positionally, but any implementations or named-argument call sites still need a check. Nothing observable changes: initial values, order and wiring all stay the same. A test that flips each of the four flows and checks canSend would confirm that.